In Settings, tapping the privacy entry opens the privacy section of the terms page, but the floating web view carries the terms-and-conditions title. Users reading the privacy policy see the wrong heading. That page should show the privacy title from the localized strings instead.

When the "SettingsPrivacy" item is picked, Settings builds a FloatingScreen holding a FloatingWebView for the terms-conditions URL with the #privacy anchor. The title comes from StringsResource looked up with the raw key "TermsTitle", which is the same heading the plain terms page uses. That is why the privacy page looks like a second copy of the terms. The URL itself is fine; only the title string is wrong.

I'll look the title up through a Language constant, PRIVACY_TITLE, rather than another hand-typed key. The tests already use Language constants with a `string(...)` helper, so the title can be checked against the same source. That needs an import of the Language class here. I should confirm that the key behind PRIVACY_TITLE has a value in each language's strings. The accounts test that opens all three terms pages should assert that the page whose URL ends in "#privacy" has a title equal to string(Language.PRIVACY_TITLE).